When the host activity has no orientation preference of its own (unspecified), the appointment scheduler loses it. After the app goes to the background and comes back, closing the scheduler leaves the screen locked in portrait instead of returning to the host's unspecified orientation. The scheduler should always give back exactly the orientation the host had before it opened, including unspecified. If it closes before it ever recorded an orientation, it should leave the current orientation untouched rather than forcing one.

In AppointmentSchedulerFragment, oldOrientation starts at -1 to mean "not yet captured", and holdCurrentOrientation only stores getRequestedOrientation() while the field is still -1. The problem is that -1 is also SCREEN_ORIENTATION_UNSPECIFIED, a real orientation. If the host requests unspecified, the first capture stores -1, and the field looks uncaptured again. holdCurrentOrientation probably runs again on resume. At that point it reads back the orientation the fragment itself locked, probably portrait, and records that as the original. restoreOriginalOrientation then puts back portrait instead of unspecified.

The fix is a sentinel that can never be a valid requested orientation. I'll use Integer.MIN_VALUE, because the orientation constants are small integers. I could add a separate boolean "captured" flag, but that splits one piece of state into two fields that have to stay in sync. Keeping the single int with an impossible sentinel fits the existing comparison in holdCurrentOrientation. restoreOriginalOrientation then has to skip setRequestedOrientation when nothing was captured. Today, closing early applies -1 and silently forces unspecified. Leaving the orientation alone is the honest behaviour when there is nothing to restore. The comments about -1 need rewriting to match. The requireActivity() call still throws when detached, so that behaviour is unchanged.

A Robolectric test should set up the example host, check that the fragment locked it to portrait, and take it through pause, stop, restart, start and resume. It should then click the avatar to close the scheduler and assert the requested orientation is SCREEN_ORIENTATION_UNSPECIFIED. That pins down both parts: the unspecified value survives capture, and the resume does not overwrite it.